The board renderer's public fields carry misleading names: the game state (whose turn it is, the survive counters, the standoff counter, which side is at the top, the unread-chat indicator) lives in fields called selectedRow, useBoardStyle, isFlipped and the like. Anyone reading the game logic or the status views gets the wrong idea of what they hold. Please give them names that match what they actually store, with no change in behaviour.

Right now BoardRenderer holds a set of public fields whose names describe selection and display, but the game code uses them for other things. In GameActivity, useBoardStyle is true while white is to move. isVisible takes saved.UpIsBlack. selectedRow and selectedColumn hold MovesToInvader and MovesToHelp. selectedSquare is StandOffMovesRemain, and moveHighlighted tells whether that counter has started. isAnimating is set from IsCursorFixed, which keeps a capture going. isFlipped is the new-chat-message flag that StateView reads. StateView and ScoreView print selectedRow and selectedColumn as the survive counters and selectedSquare as the standoff count. selectionActive decides whether the "repeats" line appears. getIconSize scales by pieceSetIndex, which is really a view width. resetSelection clears the standoff state, with -1 meaning the count is hidden.

I'm renaming each field to what it stores: movePlayerOne, upIsBlack, movesToInvader, movesToHelp, standOffMovesRemain, standCounterStarted, standoffHaveRepeats, disableEatMax, hasUnreadChatMessage and stateViewWidth. resetSelection becomes resetStandoffCounter. Types and default values stay as they are, and so does the -1 sentinel, so StateView's `!= -1` check still works. Simply adding comments to the old names would not fix the confusion at the call sites. Every reader and writer has to change at the same time: GameActivity, StateView, ScoreView, and probably other files that set stateViewWidth or read these flags. Those still need a search. A test should confirm that the survive and standoff lines and the chat icon draw the same as before after loading a saved game.